In the main app list, every section renders the same way, with each app taking the full width. Sections should instead be able to show their apps either as a full-width list or as a grid of cells, with the last grid row padded out. This lets users scan many apps at a glance.

Right now getItemViewType in the grid span resolver gives debugItem and pinnedItem the full columnCount, and only otherItem a single column. toolsItem and the section headers also get columnCount. The view types are being given new meanings. debugItem becomes a list row, otherItem a grid cell, pinnedItem an empty cell that fills the rest of a grid's last row, and toolsItem a section footer. A filler cell has to sit in the same row as the real cells before it. So pinnedItem needs a span of 1, alongside otherItem. If it kept columnCount, each filler would wrap onto its own full-width row and the grid would break.

I am reusing the existing AppViewType instances rather than adding new ones. That keeps the adapter's viewTypes list as it is. Only the spans move.

The section data still needs a look. Grid sections should add filler cells only when the item count is not a multiple of columnCount. The view holders need a matching empty cell layout. The null-adapter precondition stays.

A test should check these spans with columnCount 4: a list row returns 4, a grid cell 1, a filler 1, and a footer and a header 4 each.